The text viewer's "Preferences" submenu lists only the view settings. Unlike the editor's menu, it gives no way to open the app's preferences screen. The submenu should end with a "Preferences" entry that opens that screen and closes the menu, so both menus behave the same.

In renderMenuContent, the "preferences" item's children are just composable(PreferenceCascadeLambda(preferences, editorState, 0)), which renders the checkable view settings. Nothing in the viewer's submenu launches the preferences activity. PreferenceCascadeLambda only takes preferences, editorState and an integer, not the instance or onDismiss, so I won't push the new entry into it. Instead I'll make children a block that first invokes that lambda as a CascadeColumnScope receiver and then adds a DropdownMenuItem. That item reuses the submenu's own label and calls openPreferencesAndDismiss(instance, onDismiss). I still need to confirm that helper accepts the viewer instance. Dismissing matters, so the menu doesn't linger over the new activity.

The editor should follow the same shape. Its renderCascadeItems doc claims it ends with the preferences screen, but the item belongs beside it in renderMenuContent, where manager and onDismiss are available. That doc becomes just "the seven checkable settings". Both renderMenuContent docs should say the submenu ends with the preferences screen. Tests should open each submenu, click its trailing "Preferences" item, and assert that the next started activity is PreferencesActivity.